The reader's coroutine classes, among them the one that moves the EPUB navigator to a reading-order entry, are written against short package names such as continuations.Continuation, lambdas.SuspendLambdaBase, results.ResultSupport and units.UnitValue. Those don't match the actual Kotlin standard library and kotlinx.coroutines types the app runs on, so the classes can't be compiled or linked against them. They should use the real coroutine, function, result and Unit types while keeping their current behaviour.

Today GoToReadingPositionCoroutine extends SuspendLambdaBase and implements Function2 through imports like continuations.Continuation, coroutines.CoroutineScope, functions.Function2, results.ResultSupport and units.UnitValue. Its invoke casts the arguments, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultSupport.throwOnFailure and returns the unit value early when readingOrderIndex is null. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that the visible code never uses. None of these package names are where the real types live, so the class doesn't line up with the runtime.

I'll point each import at its real home. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.ResultKt for throwOnFailure, and kotlin.Unit for the unit value. I'll drop the unused suspended local instead of importing kotlin.coroutines.intrinsics for it, because nothing here suspends. Adding wrappers that keep the old names would only hide the mismatch. The early return on a null index has to stay exactly as it is, and so does the rest of the navigation logic.

The same mechanical rename applies to PageCountCoroutine, ComicPageImageCoroutine, ComicThumbnailCoroutine and ComicPageLoadCoroutine. In ComicPageLoadCoroutine the Iterables and Lists helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. In ComicThumbnailCoroutine, state.MutableState becomes androidx.compose.runtime.MutableState. Other files probably need the same treatment, so I'll search for any remaining old imports. A useful test runs invoke with a null readingOrderIndex and checks that it returns Unit.INSTANCE without touching the fragment manager, and runs it with a valid index to confirm the navigator still moves to that entry.